The category-fetch coroutine class carries leftover clutter: header comments restating its class and package names, and a redundant cast on the null default when reading the optional "pid" field. The source should read cleanly and match the other repository classes, with parsing behaviour left exactly as it is.

Right now CategoryRepository$getCategories$2 opens with two comment lines naming its class and package. That repeats what the declaration and the DebugMetadata annotation already say. In the parsing loop, pid is read with optString("pid", (String)null). The cast adds nothing, because the default parameter is already a String and a bare null means the same thing. The neighbouring comment explains that pid stays null when the field is missing, and that meaning doesn't depend on the cast. I'm doing the same tidy-up in the sibling classes, BannerRepository and its lambdas, CategoryRepository, and ApiConfig, so this file should follow the same style.

I'll delete the header comments and drop the cast. I won't touch anything else, including the id and name checks and the preview handling. I need to confirm that no other optString overload could make a bare null ambiguous and fail to compile. Since behaviour doesn't change, the existing parsing tests should be enough. One case worth pinning is a category with no "pid" field, which should still give a null pid.